When the customize action opens the customize product screen, the preselected variant comes from an unclearly named wrapper type. It should use the standard Shopify GraphQL ID type, so the numeric variant id handed to that screen is clear and reliable.

Right now, when the customize branch is taken, the listener starts CustomizeProductDetailActivity with productId and a chooseVariant extra. That extra is String.valueOf of ShopUtils.extractId applied to ha.e_2 wrapping selectedVariant.getVariantId(). What ha.e_2 is and what extractId returns are unclear from here. Otherwise a task is posted to the root view to run 200 ms later. I want to wrap the variant id in the library's com.shopify.graphql.support.ID and call a ShopUtils helper whose name, extractNumericId, says it returns the numeric part. I prefer that over another extractId overload, because the name makes the intent obvious at the call site.

I still need to add or confirm extractNumericId in ShopUtils. Other callers of extractId probably need a look so they move off the wrapper too. Edge cases are a null variant id and a string that isn't in the expected GID form. For either, the helper's result must still give a sensible String.valueOf value. A test should pin down that a typical variant GID produces a chooseVariant extra equal to its trailing numeric part.